XianFengLianXiExamView reaches its host activity through a `hostActivity()` accessor that the JsonBaseView-based views no longer share. The view needs to obtain its activity the same way the other views do, so that the shared view model and fragment switching keep compiling and working.

Right now the view gets its activity through `hostActivity()` in two places. The first is the `by ... viewModels()` delegate that provides the shared XianFengExamViewModel. The second is the fragment transaction that replaces `binding.frame` with `fragments[index]` and calls `commitNow()`. Other JsonBaseView subclasses are moving to a common activity accessor. AccountingAnswerView, for example, is switching from `activityOf` to `activity`. If this view stays on `hostActivity()`, it will drift from the rest and probably stop compiling once the old accessor goes away.

I'll use `getActivity()` in both places and leave the behaviour as it is. The view model stays activity-scoped and the fragment replacement logic doesn't change. I still need to check that `getActivity()` returns a FragmentActivity, since `viewModels()` and `supportFragmentManager` depend on that. A test should confirm that the view model instance is the one shared with the host activity, and that switching tabs still shows the right fragment.